Several file helpers used during installation and application extraction leave files open when something goes wrong. Examples are a missing resource, a failed write, or a corrupt archive. Open handles keep archives and output files locked, which matters on Windows, and they pile up in long-running processes. Extracting an EAR whose module jars sit in subfolders such as lib/ also fails, because those folders are never created. An invalid substitution-variable profile also leaves its temporary file behind. Every stream and archive should be released on all paths, nested module jars should extract, and no temporary files should be left over.

Today most of the helpers in FileUtils open a stream and close it at the end of the happy path. In copyResourceAndSubstitute the PrintWriter on the target is opened first, and the BufferedReader is built outside the try. When getResourceAsStream returns null, the InputStreamReader constructor throws before the try is entered, and the writer is never closed. I move the reader's construction inside the try and guard br.close() with a null check. The finally then always closes the writer and closes the reader only if it exists.

The two unzip paths have the same pattern. In the stream-based one, the per-entry FileOutputStream is closed only after a successful copy loop, so a read or write failure leaks it. A try-with-resources around the copy handles that. zipin.closeEntry() stays where it is, and the outer finally keeps owning the caller's stream. In the URL-based variant, the ZipFile, each FileOutputStream and each BufferedInputStream from getInputStream are all closed by hand. Any exception in the loop, including an IOException from resolveEntryFile on a bad entry name, leaves the ZipFile open and the archive locked. I wrap the whole body in a try-with-resources on the ZipFile, and the per-entry pair in a second one. The explicit mkdirs for directory entries stays unchanged.

extractEarFile is the worst case. The JarFile, each entry InputStream, moduleOutputStream and appBundleOutputStream are all closed only on success. I use try-with-resources for the JarFile and each entry stream. appBundleOutputStream is created earlier, inside its own try/catch that rethrows "Can not create the application bundle jar file", so I don't restructure that part. Instead I put the loop in an outer try whose finally closes appBundleOutputStream, and the flush stays on the success path. moduleOutputStream is declared at method scope and is reassigned per module jar. Rather than change that declaration, I give each write its own try/finally that closes it. While I'm here I also fix a real bug. Module jars under a subdirectory such as lib/ fail with FileNotFoundException because the parent folder is never created, so I create the parent directories of moduleJarPath before opening it. The resolveEntryFile call stays ahead of this. Its IOException still aborts extraction for names that point outside targetFolder, and it does so before any directory gets created.

For the substitution-variable profile, when svarResource.load fails the code throws BaseException with PROFILE_NOT_VALID, but the temporary file at tempSubstVarFilePath stays on disk. Deleting it in the catch before rethrowing is enough. I should check whether other paths in that method also create the temporary file and then exit early. If they do, the same cleanup probably belongs there too.

I'm choosing try-with-resources over adding more finally blocks everywhere because the resources nest naturally per entry, and suppressed exceptions are kept rather than masking the original failure. The exceptions are the PrintWriter and reader pair, where an explicit finally with a null check was the smallest change, and appBundleOutputStream and moduleOutputStream in extractEarFile, which get their own finally blocks.

Tests should cover these cases. A missing resource in copyResourceAndSubstitute should leave the target file closed, so it can be deleted afterwards. A corrupt or traversal-named entry in both unzip variants should leave the archive deletable afterwards. An EAR containing a jar under lib/ should extract to targetFolder/lib/, and its non-jar entries should still be repacked into the bundle. An invalid profile should raise PROFILE_NOT_VALID and leave no temporary file behind.